Several client test classes each carry their own copy of the same reflective loop for invoking a mixin's handler method by name. The duplication should go: tests should share one way to call a handler as Mixin would. That way a fix or change lands in one place.

In MusicToastsTest, the private `handler` helper loads NowPlayingToastMixin by name and scans its declared methods for the first one with a matching name. It makes that method accessible and invokes it statically with the given arguments. If no name matches, it throws NoSuchMethodException. MixinHandlersTest has a near-identical `call` helper that also takes a target instance. DialogAndArmorTest looks the handler up by exact parameter types. I want one shared helper in Harness, taking the mixin class, target, handler name and arguments, since every test already depends on Harness.

Here I keep the thin `handler` wrapper so existing call sites stay untouched, and delegate with a null target. None of its callers use the return value, so it becomes void. Matching goes by name only, as before, so overloaded handlers would still be ambiguous; that is unchanged. The `java.lang.reflect.Method` import goes away. The existing tests should still pass as they are.